In the category screen's setup code, the button locals are named btn1 and btn2, and the same names stand for different buttons in different places. btn1 is category 2 in the drug-kind branches, then each event button inside the loop, and then the back button at the end. Anyone reading or changing which buttons are hidden or wired up has to keep looking back to see what btn1 means at that point. Each variable should be named after the button it holds. The screen should behave exactly as it does now.

Right now MemoryCategoryActivity looks up btnCategory2 and btnCategory3 in each of the three drugKindNum branches. It hides them with View.GONE or gives them the click listener, depending on the branch. The event loop then starts at index 1 of the kinds array. For each kind it looks up kind.getBtnId(), makes the button VISIBLE and gives it a listener, stopping after the kind whose string equals eventStr. Last, it wires up btnBack. All of this goes through locals called btn1 and btn2. Java allows it because each declaration sits in its own block scope. The trailing btn1 for the back button is legal only because the earlier ones are scoped inside the if/else and the for loop.

The problem is readability. A generic name reused for category 2, every event button and the back button makes the hide and show rules hard to check at a glance. Someone could easily wire up the wrong button when adding a category or event. The fix is to name each local after the view id it holds: btnCategory2, btnCategory3, btnEvent for the loop variable, and btnBack. A shared field or a single reused variable could also work, but that would keep the vagueness and widen the scope for no gain. Pulling the repeated lookups into a helper would be a larger restructuring than this cleanup needs.

No behaviour changes. The findViewById calls, visibility values, listener assignments, loop bounds and the break condition all stay exactly as they are. The one thing to check is scope. The new names must not clash with any field or outer local already called btnCategory2, btnCategory3, btnEvent or btnBack. Each is declared inside the same blocks as before, so only shadowing of a same-named field would matter, and that still needs a look. The same naming cleanup is going into ShopActivity and TopActivity, so those screens will use the same convention.

There is nothing new to test. A quick check on each drugKindNum case and a couple of event settings should confirm the same buttons are hidden, shown and clickable as before.